The empty class in app.util that the app/di2 providers and the tests take as their "module" is named ContextLocaleUtil. The name has nothing to do with context or locale, and it misleads readers. It should carry a name that says it is the dependency module the providers hold.

Right now DatabaseProvider and RetrofitProvider store a ContextLocaleUtil in their module field and take it as a constructor argument named contextLocaleUtil. The class itself is empty. Its doc comment already calls it the app's dependency modules (app, network, database, location) that keep no state. The tests, including WeatherWidgetTest, build one and pass it to DatabaseProvider together with an InstanceFactory and a kind number such as 3 or 7. Only the name is wrong, so I am renaming the class to DependencyModule rather than adding a new type or wrapping the old one. It stays in app.util, so no package moves.

Every import and every construction site has to change with it. That covers the providers' fields and constructor parameters, which also makes "module" read cleanly, plus the test helpers such as apiClientProvider and WeatherStandIn, and the Activity and repository tests. Other providers in app/di2 that take the module, such as OkHttpClientProvider, probably need the same rename and still need a look. Behaviour does not change, so the existing tests compiling and passing with only the rename is the check.